On the options tab, the suffix and subfolder radio buttons do nothing beyond switching their own selection. Choosing "次の拡張子に変更する" does not enable the suffix text field or put the "[※]" mark on the "大・小文字 拡張子" tab title. Choosing "拡張子を変更しない" does not disable the field or clear the mark. Switching between overwriting the old name and renaming into a subfolder does not enable or disable the subfolder text field. These controls should drive their fields and the tab mark, so users can see which options are active and cannot type into fields that have no effect.

In `jbInit`, listeners are attached to `sfxNoChangeRbtn`, `changeSfxRbtn`, `noMakeOldRBtn` and `makeNewDirRbtn` early on. Further down, in the `jPanel2` and `jPanel3` setup, those same fields are assigned brand-new `JRadioButton` instances. Everything after that point works on the new objects: they are added to `sfxCbxGrp` and `copyCbxGrp`, positioned, and shown. The item and action listeners, and the ChangeListener on `makeNewDirRbtn`, stay on the discarded objects. So the visible buttons have no handlers, and neither `changeSfxTF`, `subDirTF` nor the tab-1 title reacts to them.

The replacements exist only to set an initial selected state and, for two buttons, a label. I could move the listener registration so it runs after the reassignment. That would leave two constructions per button and a trap for the next person who reorders `jbInit`. I would rather build each button once at its declaration. `sfxNoChangeRbtn` and `makeNewDirRbtn` become `new JRadioButton("", true)` so their default selection is kept. `changeSfxRbtn` and `noMakeOldRBtn` were being recreated unselected, which the plain field initializers already give.

Then I drop the reassignments in `jbInit` and keep the group, bounds and text calls as they are. `noMakeOldRBtn` gets its label through `setText`. `makeNewDirRbtn` loses the label it was given in its reconstruction, "次のｻﾌﾞﾃﾞｨﾚｸﾄﾘ にﾘﾈｰﾑ". I still need to check whether its text is set anywhere else in `jbInit`, and add a `setText` if it is not.

The initial state also matters. The suffix field and the subfolder field should start consistent with the pre-selected buttons. Whether selecting in the constructor fires the listeners or leaves that to explicit initial setup still needs a look. Since the buttons are selected before any listener exists, the startup enable state of `changeSfxTF` and `subDirTF` probably comes from separate code, which I should confirm is still right.

A test should start the frame and check that the tab-1 title starts without "[※]". It should then click `changeSfxRbtn` and expect `changeSfxTF` enabled and the title "大・小文字 拡張子 [※]". Clicking `sfxNoChangeRbtn` should disable the field and restore "大・小文字 拡張子". Clicking `noMakeOldRBtn` should disable `subDirTF`, and clicking `makeNewDirRbtn` should enable it again. Those checks would have failed against the reassigned instances, so they pin the actual defect.